The Mine screen no longer builds against the current shared libraries. Koin's viewModel delegate, the DimenUtils helper and the ad-enable check in CommonUtil have moved or been renamed, and PageStateProvider now asks implementers for a getter method rather than a property. The Mine fragment should compile again and behave exactly as before. That means the same native and interstitial ad gating keys, the same native ad layout sizing, and a page state that still starts as FOREGROUND and follows onPause and onResume.

Right now MineFragment imports viewModel from org.koin.android.viewmodel.ext.android and DimenUtils from the screen package. It gates both ad blocks with CommonUtil.isEnableAd, using the keys "mine_native_ad" and "mine_interstitial". The other fragments are moving to the androidx Koin path and the dimen package, so this one has to follow. I'll switch the imports and call isAdEnabled with the same keys. The native ad callback class also has a new name, so I'll construct the renamed listener. The Ref.ObjectRef holder for ATNative, the screen-width sizing and the one-per-instance interstitial helper all stay as they are.

The harder part is pageState. It is currently an override var with a private setter, overriding a property on PageStateProvider. The interface now probably declares a getPageState() method, so a Kotlin override property no longer matches. Adding an override fun getPageState() next to a plain property named pageState would clash on the JVM, because both produce getPageState(). Marking the property @JvmField removes the generated getter and avoids that clash. It also keeps the field name, so the assignments in onPause and onResume don't need to change. The cost is that the setter is no longer private. The other option is a privately named backing field, which would mean rewriting those assignments, so I'll keep the name.

Other callers, such as InterstitialAdHelper, probably already call getPageState(), but that still needs a look. A test should check that the state starts as FOREGROUND and that getPageState() reflects each change made by onPause and onResume. Beyond that, the check is that the fragment compiles and both ad paths still run only when their keys are enabled.